In the activity event list, rows whose item has no event data sometimes show the title, time, description and banner of another event, and tapping them opens that event. These rows should look empty and do nothing when tapped, so users are not shown or sent to the wrong event.

In onBindViewHolder, ActivityEventAdapter returns early when orderDataInfo.eventDataInfo is null. It assumes the holder is fresh. RecyclerView reuses holders, though, so a holder that was earlier bound to a real event keeps its click listener, its text in tvTitle, tvTime and tvDes, and its banner in ivBanner. The empty row then shows stale content and opens the wrong event when tapped. The early return is correct. What is missing is a reset before it.

Hiding the row or changing its layout would affect list spacing and the item types. Resetting the holder is the smallest fix: set the click listener to null, set the three TextViews to null, and set ivBanner to default_image_holder, which probably matches the placeholder the normal path uses. If the normal path loads the banner asynchronously, a pending load could still land on the recycled view afterwards; that still needs a look. A test should bind a holder to an event row, then rebind the same holder to an item with null eventDataInfo. It should assert that the texts are empty, the placeholder is shown, and the view has no click listener.